When the video-duration check hits a file the player cannot prepare, the MediaPlayer is never released and the file stream stays open. Repeated failures leak native player instances and file handles. Failed or throwing preparations should clean up just as successful ones already do.

Right now the method opens a FileInputStream, hands it to a MediaPlayer and calls prepareAsync. The prepared listener closes finalFis, so the happy path cleans up. There is no error listener, though. If asynchronous preparation fails, nothing releases the player or closes the stream. The catch block closes fis but leaves mediaPlayer alive. Each bad file therefore leaks a native player plus a descriptor.

I'll add an OnErrorListener that logs what and extra through mDLLoggerToDebug, releases mp and closes finalFis. It returns true so the completion callback doesn't fire afterwards. I'll also release mediaPlayer in the catch. That release assumes mediaPlayer is already constructed before anything in the try can throw, which I need to confirm. Otherwise it needs a null guard. A test should feed a corrupt or non-media file and check that the player is released and the stream closed exactly once.